The reset-application confirmation popup no longer builds against the current UI framework. It still calls `PopupLayout.marginX` and `marginY`, `addOption`, and `SceneManager.setScreen`. The popup layout, popup body text and scene switching have been consolidated in other popups and menus, such as the quit and level-failed popups, and this screen was left on the older API. Bring it in line so it compiles and behaves like its sibling popups: same placement, body text, and navigation back to Options.

Today ResetAppScreen positions itself with `PopupLayout.marginX`/`marginY` and adds its explanatory string through `addOption`, as if it were a selectable menu entry. It returns to OptionsScreen through `SceneManager.setScreen` from both `onBack` and the confirm path. The sibling popups, QuitGameMenu and LevelFailedPopup, now use `PopupLayout.margin`, `top` and `height`, `addText` for body copy, and `SceneManager.show` for transitions. So this file is out of step with those names, and probably no longer compiles if the old members are gone. Converting `addOption` to `addText` is more than a rename. In the other menus `addOption` became `addItem`, but in a Popup the "RESET_APPLICATION_TB" string is descriptive text under the title TextItem, matching how QuitGameMenu adds "ABORT_GAME_TEXT".

I keep the shape of the layout: width is still `Screen.width` minus twice the horizontal margin, and the height and trailing `false` are unchanged. The title TextItem, the `setSoftKeys` call and the reset logic before `applyLanguage` stay untouched. I should check that the confirm method in this class matches the `onConfirm` name the siblings use, and check any other screens still calling `setScreen`. A test should show that the popup builds and sits at the same margin and top as QuitGameMenu. It should also show that both back and confirm land on a fresh OptionsScreen.